The dialogs, the range-picker among them, still extend an in-house dialog base class that has no clear name. They reach their host activity through its nonstandard getLifecycleActivity() accessor. This makes them hard to read, and they depend on a wrapper that should go away. The range dialog should work like any standard AndroidX dialog fragment, with the same layout, validation and snack-bar error when "from" is greater than "to".

NumberRangeSelectionDialog extends BaseDialogFragment from the unnamed package. It calls getLifecycleActivity() in two places: once in createBody to get the LayoutInflater, and once in the select handler. The select handler compares fromAmount against toAmount and shows SnackBarHelper.showSnack with error_msg_amounts_incorrect on the activity root view before it returns. The dialog needs nothing from that base except the activity accessor. So I can switch the superclass to androidx.fragment.app.DialogFragment and replace both calls with the standard getActivity(). I will leave NumberParser alone because it is still used. Related dialogs such as ScheduleSelectionDialog and DateTimePeriodSelectionDialog are moving to DialogFragment at the same time, so the dialogs stay consistent.

I am not going to add a local getLifecycleActivity() helper, because that would keep the odd name alive. getActivity() can return null once the fragment is detached, and the select handler runs from a click. I am assuming the old accessor behaved the same way, but I still need to check how BaseDialogFragment implemented it. I also need to check whether any other method of BaseDialogFragment is used in this class outside the parts I am editing. A test should open the dialog and enter from greater than to. It should confirm that the snack bar appears and the dialog stays open. With valid input, it should confirm the listener gets the range together with the request code.